The landscape listing-details binding sets view visibility with raw integers 8 and 0, and it needs a comment to say what they mean. Readers should see the real visibility constants instead. This matches a wider cleanup that replaces magic numbers with named Android constants.

In the dirty-flag branch of FListingDetailsBindingLandImpl, listingDetailContainerVisibility is set to 8 when hidePlaceholder is true and 0 otherwise. imageListVisibility is set to 0 when viewModelHasPhotos is true and 8 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly says the same thing in the code, so the comment can go. The int values stay the same, so behaviour does not change.

I'll keep the else branch, where both fields are set to 0, as it is. It sits outside the scope of this cleanup. I also need to check that View is imported in this file, since it may only reference it by name elsewhere. A binding test should check that the container is GONE when the placeholder is hidden and that the image list is VISIBLE only when the view model has photos.